The thumbnail target in the panel list still extends an in-project fixed-size target base class and its transition type instead of Glide's own target API. That keeps the thumbnail loading out of line with the rest of the editor and tied to wrapper types. It should build and behave against Glide directly.

Today ThumbnailTarget extends FixedSizeTarget<Bitmap> from a `target` package. Its onResourceReady takes a ResourceTransition<? super Bitmap> from a `transition` package. Other list panels are being moved onto Glide's SimpleTarget and Transition directly. ListFilter's anonymous target was a SizedTarget, and LayoutBitmapTarget extended a class with unclear names. Keeping one class on the old base means the old wrapper types must survive for its sake, and overrides can drift from what Glide calls.

The smallest fix is to swap the superclass to com.bumptech.glide.request.target.SimpleTarget and the parameter to com.bumptech.glide.request.transition.Transition, keeping the body. The body scales the bitmap to imageHeight × imageHeight for a view overlayWidth wide. I am not adding a local adapter. The constructor and its super call, which are not in these hunks, still need a look so they match a SimpleTarget constructor, probably the width and height one. A test should check that the @Override still binds, so the thumbnail is scaled and the frame views get their sizes when the bitmap arrives.